The paging helpers in the unnamed package have names like la, la.d, la.d.a and ga, whose methods are called a() and b(). Anyone reading TransViewModel or the report observers cannot tell what is being configured or built. The classes and their builder methods should carry readable names that describe a paged list, its configuration, and a live builder. Every caller should use those names, and behaviour should stay exactly as it is.

TransViewModel.buildPagedList creates an la.d.a builder. It calls a(true) to turn on placeholders, a(20) to set the page size and b(25) to set the first load size, then builds an la.d config with a(). It passes that config and a TransDataSourceFactory into ga and calls a() to get a LiveData<la<ListItem>>. The overloaded a(boolean) and a(int) are easy to mix up, and the type of pagedList tells a reader nothing. I'm renaming the types in place and keeping their structure. la becomes PagedList, with a nested Config class and a nested Config.Builder. The builder methods become setEnablePlaceholders, setPageSize, setInitialLoadSizeHint and build, and ga becomes LivePagedListBuilder with build(). The builder fields, the page-size-times-three default in build(), and the sort snapshot handed to the factory all stay as they are. Only the spelling at each call site changes.

The rename reaches beyond this file. The import lines and the pagedList field type change here. ReportListObserver, DocumentListObserver and PagedListObserver implement Observer of the old type and also need updating. The adapters that receive submitList probably reference the type too, and those still need a look. A test should check three things. The built config has page size 20, initial load size 25 and placeholders on. Leaving the hint unset still gives three times the page size. pagedList still delivers the loaded list to an observer.